On the "All" search results tab, searching a city that has no local guides hides the entire result header. The city's services are hidden with it, even when they exist. The header should stay visible whenever there are services to show, so users can still find them.

In ResultAllHeaderView, the guides setter returns early when the guide list is null or empty. Before returning, it sets the whole view to GONE and hides group6. The services section lives in recyclerView2 inside the same header, so that early exit hides the services too. Nothing makes the header visible again when services arrive. The outcome does not depend on load order. If services populate first, the later empty guides call wipes them out. If guides arrive first, the header is already GONE and filling recyclerView2 does nothing visible.

I want to handle both orders without a shared visibility helper. In the empty-guides branch, I keep the header VISIBLE if recyclerView2 is already VISIBLE, and otherwise set it GONE. group6 still hides as before. In the services setter, the non-empty branch also sets the header itself VISIBLE. I leave the empty-services branch alone for now. A test should search a city with zero guides but some services, such as 京都, wait until both LiveData values are set, and then assert that search_result_all_header is VISIBLE.